The "my bid" buttons on the car detail screen are named inconsistently. The fields and their getter and setters in View_CarDetail use "MyPir" (button_MyPirToPeo, button_MyPirToBusi), while the layout ids they bind to are myPriToPeo and myPriToBusi. The misspelling makes the members hard to search for and easy to mistype, and it spreads into every caller, such as Activity_CarDetail. The names should match the layout ids throughout, as "MyPri" for the individual-seller and business-seller bid buttons. Behaviour, types and click handling should stay exactly as they are.

Right now View_CarDetail declares two TextView fields, button_MyPirToPeo and button_MyPirToBusi, for the "我的出价" (my bid) buttons in the individual and business seller sections. The constructor fills them from R.id.myPriToPeo and R.id.myPriToBusi. Each field has a getter returning TextView and two overloaded setters, one taking a Button and one taking a TextView. The "Pir" in the member names reads as a transposition of "Pri", the abbreviation the layout ids already use, so the Java names and the resource names disagree.

This is a pure rename. I change the fields, the getters and both setter overloads for each button from MyPir to MyPri. I leave the declared types, the casts and the ids untouched. The comment above these fields says the layout only guarantees the TextView cast and that callers needing Button methods must cast again. That stays true, so I don't touch the TextView types or the Button/TextView setter pairs. I could keep the old names as deprecated aliases, but these accessors look internal to the car detail feature, so I rename outright rather than carry two names.

Every caller has to move with the rename, or the build breaks. Activity_CarDetail attaches its click listener through getButton_MyPirToPeo and getButton_MyPirToBusi. After a successful login for request_putLogin, it also calls onClick(view_carDetail.getButton_MyPirToPeo()) to act as if the bid button had been tapped. All three uses switch to the new getters. Any onClick branch that compares the clicked view against these buttons probably goes through the same getters or the view ids, and I should search the project for "MyPir" to catch any remaining reference. I also need to check for reflection or string-based lookups of these names, though that is unlikely in this code.

The edge cases are limited because nothing changes at runtime. The two setter overloads stay distinct after the rename, since they still differ by parameter type. The layout ids are already spelled myPri, so no XML work is needed.

Testing mostly comes down to the project compiling with no MyPir identifiers left. A useful check is that tapping each bid button still reaches the activity's onClick handling. Another is that the post-login path for request_putLogin still triggers the individual-seller bid action, since it now goes through getButton_MyPriToPeo.